The PNG encoder's flipY option defaults to true, so every image is written bottom row first unless the caller opts out. Ordinary pixmaps are therefore saved upside down. Images should be written top to bottom by default, with flipping only on request for GL readbacks.

Right now the encoder's settings object has flipY defaulting to true. Any caller that builds an encoder and writes a pixmap without touching the flag gets the last row first, and the file header comment only says "rows top to bottom or flipped". That default only makes sense for pixels read back from GL, which arrive bottom-up. For a pixmap already in top-down order, the flipped output is wrong. Rather than asking every ordinary caller to clear the flag, I'll make false the default by dropping the initializer. I'll also document that flipping is for GL readbacks and say so in the header.

Callers that relied on the old default, probably screenshot or framebuffer capture paths, now have to set flipY to true explicitly. Those still need a look across the project. A test should encode a small pixmap with distinct top and bottom rows and check row order both with the default and with flipY set.